Showcase price analytics are sent through several differently named calls: one for gift categories, one for the VIP showcase and one for the make-top showcase. Product wants all three screens to report the same coubstat showcase-prices event, so the data stays consistent and comparable across them.

In GiftsShowcasePresenter, sending category statistics launches `analyticsController.trackGiftsCategory(it, categoryId)` on the CloseableViewModel's coroutine scope, guarded by `giftsShowcase?.let`. `sendVipCategoryStatistics` does the same with `trackVipCategory(it)` guarded by `vipShowcase`. The make-top presenter calls `trackShowcase(showcase)` inside its viewModelScope. Because each screen has its own method, the events probably differ in name or payload. The fix is to route all three through one controller method, `sendCoubstatShowcasePricesEvent`, with an optional category id, so the gifts case passes `categoryId` and the VIP and make-top cases omit it.

I keep the scope handling as it is. Events still go only when the view model is closeable, or has a viewModelScope, and is otherwise silently dropped, as the existing comment says. The controller needs the new method with a default for the category parameter. The old track methods probably go away once nothing else calls them, which still needs a look. A test should verify that each presenter calls the single method with the right showcase and, for gifts, the right category id.